Our call-phone flows in the order details, store detail and product detail screens ask for the call permission by passing a hand-typed string literal. A typo in that string would fail silently. These requests should reference the platform's own permission name so the compiler catches mistakes and the code reads consistently.

In OrderDetailsActivity, the onConfirm callback calls PermissionsManager.getInstance().requestPermission with the raw string "android.permission.CALL_PHONE". After that comes the rationale message and a PermissionsResultAction whose onGranted calls PhoneUtils.call. The string is correct today, but nothing checks it. StoreDetailActivity and ProductDetailNewActivity repeat the same literal. I want all three to use Manifest.permission.CALL_PHONE, which means adding the android.Manifest import to each file.

That constant holds exactly the same value, so runtime behaviour doesn't change. The rationale text, the callbacks and the dialed numbers all stay as they are. I'm not adding a project-wide constant, because the platform already provides one. The android.Manifest import could clash with an app-level Manifest class, so that is worth a look. A test only needs to confirm that the permission passed is still Manifest.permission.CALL_PHONE and that onGranted still places the call.